The chart library has no scatter series or range column series, which users need for drawing one ellipse per point and a column from low to high per point. Adding them means the series code that reads y values and segments should be reachable from every series type, not copied into each one.

Right now getYValues lives twice: XyDataSeries and PolarSeries each define their own, and both just return mChartDataManager.yValues, or null when there is no data manager. The segment list mChartSegments sits on ChartSeries but has no accessor. The new ScatterSeries and RangeColumnSeries build segments from the data arrays, and SeriesRenderer draws a series' segments. I would rather not add a third copy of getYValues, so I move it into ChartSeries as one package-private method, keep the null result for a series with no data source yet, and delete both copies. I also add a package-private getChartSegments.

StackingSeriesBase overrides getYValues to size topValues and bottomValues before calling super, so that override has to resolve against the base method. That call chain is worth a test, along with getYValues returning null before a data source is set and returning the manager's yValues after it is set, for both XY and polar series.